The banner custom event crashes with a NullPointerException when the loaded ad yields no view. AdMob should instead get an ordinary load failure, like other loader errors. Separately, a banner that is removed from the screen before its ad ever starts is never closed, so it leaks. It should be closed exactly once, and a banner that has already closed must not close again on detach.

Right now, when adView is null after loading, the loader throws a bare NullPointerException. It does stop before onSuccess, but it takes the app down instead of telling AdMob anything. The existing onAdLoadingError path already reports a failure, probably as 801. So I'll call it with the loader and a code of 0 and return. I won't invent a separate failure call, so every loader failure goes out the same way. A test that calls onAdLoaded with a null loader should probably see "failed 801", just like a direct onAdLoadingError does.

In onViewDetachedFromWindow, only an active adUnitActivity is handled, via finishWithError(8010). An ad that was loaded but never started is simply dropped without closing. I'll add an else branch that calls closeAd(). That raises a double-close risk, because closeAd can run before the view detaches. So the close path also has to remove the attach-state listener, along with the layout listener it already removes. I need tests for two cases. First, detaching a banner that was loaded but paused yields one "shared close". Second, removing a view that has already finished adds no second close.